In the "more live streams" list, a stream's title and its topic names are rendered as HTML. When a title or topic contains characters such as `<`, `>` or `&`, the text shows up wrong: parts vanish or turn into other characters. Titles and topics should always appear exactly as entered, with the topic names still shown in blue after the title.

In AnchorMoreLiveAdapter, content1 is built by concatenating FormatUtils.liveTile(name) with FormatUtils.topicName(topicNames) wrapped in a `<font color='#2F80ED'>` tag, and the result is passed to Html.fromHtml. The name and topic text go in raw. Any markup-like characters in them are therefore parsed as HTML rather than shown. A title like "A<B" or "Tom &amp; Jerry" gets mangled, and a stray tag could even change the styling of what follows. The fix is to escape the dynamic pieces with TextUtils.htmlEncode in both branches, while leaving the literal font tag unescaped so the blue topic colour keeps working. Html.fromHtml then turns the entities back into the original characters.

I could drop HTML and build a SpannableString with a ForegroundColorSpan. That is cleaner, but the adapter is already built around the HTML approach, so escaping is the smaller change. I escape after FormatUtils runs, so any truncation it does counts real characters rather than entity text. htmlEncode probably fails on null, so I still need to check what liveTile and topicName return for a missing name. A test should check that a title containing `<b>`, `&` and quotes shows literally, and that the topic names still appear in blue.